ClickableLinkSpan imports from wrong or unclear packages: ContextCompat, Function0 and Intrinsics come from truncated paths such as "compat" and "jvm", and the Boolean orFalse helper is taken from an auth network data source. The span should use the proper AndroidX and Kotlin packages and a general extensions helper, so it builds and reads sensibly.

Right now updateDrawState calls AuthNetworkDataSourceImpl.orFalse for the nullable underline and bold flags. A styling span should not depend on an auth data source class just for a null-to-false helper. The other imports are also off: ContextCompat should come from androidx.core.content, Function0 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Other files in this cleanup do the same thing, moving dialog, logging and analytics imports into named packages. The fix I want is to point orFalse at the shared ExtensionsKt in the extensions package. I do not want to inline a null check, because the helper is already used elsewhere.

Behaviour must not change. A null flag still means false. A null color still falls back to ContextCompat.getColor with resource 2131099749. I still need to confirm that ExtensionsKt really provides orFalse for Boolean. A test should check that null underline and null bold give a paint with no underline and no fake bold, and that true values turn both on.